The location helper's names mislead readers. Registering for location results goes through a method called setClickListener, and the city taken from the geocoded address sits in a variable called ticker. Both should say what they actually are, so callers and maintainers aren't confused. Behaviour must not change.

In LocationSystemUtils, the setter that stores the OnLocationResultListener is named setClickListener, though nothing here handles a click. It only keeps the callback that later gets OnLocationSuccess or failure. When a location arrives, the code reverse-geocodes it through getAddress. It puts address.getLocality() into a local named ticker, which is left empty when the address is null, and passes it as the third argument of LocationSystemBean. I'll rename the setter to setOnLocationResultListener so it matches the interface it takes. I'll rename the local to locationCity, because locality is the city. Keeping both as plain renames, with no overload or deprecated alias, keeps things simple.

The setter is public, so every caller has to switch. LocationDialogActivity calls it, and I should search the rest of the project for other uses. The empty-string fallback and the listener null check stay as they are. A test only needs to confirm that a registered listener still receives the bean with latitude, longitude and locality, and an empty city when geocoding fails.